The block that reads the account-info response values (keys 201101 through 201110) casts every `map.get(...)` result to `String`, though the map already seems to yield strings. The casts add noise and probably trigger redundant-cast warnings in the IDE and lint. Please clean up this block so it reads plainly, with no change in behaviour: every field must still default to an empty string when its key is missing.

Right now each field (`_301101` through `_301108`, `_201119` and `barPayPass`) starts as an empty string. If `map.containsKey` finds the matching response key, the field is set to `(String) map.get(key)`. A plain `map.get(key)` can only be assigned to a `String` if the map's value type is already `String`, which makes the cast redundant. I should confirm that `map` is declared with String values, not `Object` or a raw type. If it isn't, dropping the casts breaks the build, and the right fix would be to tighten the declaration rather than keep casts everywhere. I'm only dropping the casts. The odd mapping stays as it is: response 201106 goes into `_201119`, and 201107 through 201109 shift into `_301106` through `_301108`, as the existing comments describe.

Behaviour should not change. A key that is present with a null value still gives null, just as the cast did. A missing key still leaves the empty-string default. The `else` branch on `barPayPass` that resets it to `""` is redundant, but it does no harm, so I'll leave it to keep this change to the casts. No other code needs to change. For tests, the main check is that the file compiles with no new warnings. A test that feeds a response map with some keys present and some missing should show each stored field holding either the mapped value or an empty string.